The shared icon helpers that show the app's Lottie animations (sent, alert, account locked, empty, general error, login, success, error, information) go through an in-house animation wrapper instead of the Lottie Compose library itself. That extra layer is one more thing to maintain, and it keeps these screens from following the library's own API. The helpers should use the Lottie Compose library's composables and raw-resource loading directly. Each animation must look and behave exactly as it does today, with the same resource, size, padding, modifier handling and looping.

Every helper in AppIcons follows the same pattern today. It calls a lowercase `lottieAnimation` composable and passes it `rememberComposition(CompositionSpec.RawResource(R.raw.…)).value` as the composition, plus a modifier. Some helpers also pass `iterations = Int.MAX_VALUE`. None of these three names is imported in this file, so they probably live in the same package as a thin layer over Lottie. What I want is for the helpers to use the Lottie Compose library directly and stop routing through that layer.

The library's own API lines up with the wrapper's shape one to one. `rememberLottieComposition(LottieCompositionSpec.RawRes(id))` returns a result whose `.value` is the composition. `LottieAnimation` takes `composition`, `modifier` and `iterations`. That means each call site can switch by renaming the call, the remember function and the spec type. The arguments stay put. I add the three imports from `com.airbnb.lottie.compose` and change nothing else in any function body. I could instead keep the wrapper and only change its internals, which would leave this file alone. But that keeps a parallel API alive for no benefit, and anyone reading these helpers would still need to look up what `lottieAnimation` does. Calling the library directly makes the helpers self-explanatory.

Behaviour has to stay identical. Every resource id stays the same: ic_status_sent_lottie, ic_status_alert_lottie, ic_account_locked_lottie, ic_status_empty_lottie, ic_general_misc_errors_lottie, ic_login_screen_lottie, ic_status_success_lottie, ic_status_error_lottie and ic_status_information_lottie. Modifier handling stays as it is, including the existing split between helpers that use the caller's `modifier` and those that start from a fresh `Modifier`. Sizes and padding chains also stay as they are. `StatusEmptyLottie`, `GeneralMiscErrorLottie` and `LoginScreenLottie` keep looping with `Int.MAX_VALUE`. I keep that literal rather than switching to a library constant, so the meaning is plainly unchanged. The success, error and information helpers pass more arguments after the modifier. I need to check that each of those argument names exists on the library's `LottieAnimation` with the same meaning, and not assume the wrapper mirrored it exactly.

Loading is another edge to check. The composition's `.value` is null until the raw resource has been parsed. The library composable accepts a nullable composition and draws nothing until it arrives, which is probably what the wrapper did as well. I should still confirm that nothing upstream relied on the wrapper drawing a placeholder or reserving size in a different way. The `Modifier.size` calls keep the layout footprint fixed in any case.

Outside this file, the module needs the Lottie Compose dependency on its compile classpath, if it isn't there already. After that, the wrapper (`lottieAnimation`, `rememberComposition`, `CompositionSpec`) is probably unused and can go. I need to search the project for other callers before deleting it, because other screens may use it directly and would need the same switch. If the wrapper had other call sites that depended on something it added, such as default iterations or a different clip setting, those differences would have to come across explicitly.

For tests, a Compose UI or screenshot test should render each AppIcons helper once its composition has loaded. It should confirm that each one resolves its raw resource and shows at the expected size, and that padding applies where the helper takes it. For the looping helpers, the test should confirm that the animation keeps running past its first iteration, while the non-looping ones stop after it. A check that passing a custom modifier into `StatusAlertLottie`, `GeneralMiscErrorLottie`, `LoginScreenLottie` and the error helper still takes effect would pin down the modifier handling.